The recommend D-day category screen no longer builds against the reworked recommend use cases. Liked IDs are fetched with an outdated params type. The detail lookup passes the old ddayId field and hands the use case's result straight to a callback that expects a D-day item. Opening a recommended D-day's detail should give the screen a ready item that shows whether the user has liked it, or nothing when the request fails.

Right now RecommendDdayCategoryViewModel builds the likes request with RecommendDdayLikeRequests.Params. The manager and the other view models now use RecommendDdayLikeUseCase.Params, so I switch to that and keep the same userId, limit and all arguments. getRecommendDdayDetail passes Params(ddayId = …) and forwards onComplete as the use case's callback. The detail use case now takes an `id` field and probably reports a result that can fail, carrying a DTO rather than a DdaysItem, so the callback no longer fits. I'll fold the result myself. On failure I call onComplete(null), which matches the nullable callback the screen already has. On success I convert the DTO through RecommendDdayMapper's toDdaysItem.

The liked flag should come from what the view model already knows. Asking the server for likes again on every detail open would be wasteful, so I check likedCountMap.containsKey(dto.id). That means the key types of likedCountMap and dto.id must line up, and I still need to confirm that. If the likes haven't loaded yet, the item shows as unliked. A test should check three things: a failure gives null, a liked id gives liked = true, and an unknown id gives false.